When the retry after an IllegalStateException fails with an exception, the card's exclusive hold is never released. This can leave the card locked against later transactions. Separately, when the card answers with SW1 0x61 and SW2 0, the follow-up GET RESPONSE asks for zero bytes instead of the maximum. Both paths should behave correctly.

In the transmit path, the card's exclusive hold is released by a single call to endExclusive after the retry handling. The existing comment admits that if the retry basicTransmit inside the IllegalStateException handler throws, that call is skipped and the hold stays open. I'll wrap just that retry in a try/catch for CardException and RuntimeException. The catch ends exclusive access on channel.getCard() and rethrows, so callers still see the same exception. I'm choosing a local catch over moving the release into a finally around everything. The normal path already releases at the end, and a finally could release twice or release a hold that was never taken. I'll also reword the comment to say escaping exceptions are released where they are caught. One point still needs a look: reconnect() may replace the channel, so the card I release must be the one that was taken.

In the GET RESPONSE loop, SW2 of 0 after SW1 0x61 means 256 bytes are available, but the code passes 0 as the length. I'll map 0 to 256. Tests should cover a retry failure, checking that endExclusive runs and the exception still propagates, and a response of 0x6100, checking that 256 bytes are requested.